In the shop grid view, the field that remembers the grid's vertical scroll position between scroll-state changes is called as if it stored the index of the top item. The name misleads anyone reading the fling/search-bar logic. It should describe what the field actually holds, with behaviour unchanged.

The scroll listener in ShopGridView records getGridScrollY() into lastTopIndex on every scroll-state change. When a fling starts, it compares that stored value with the current getGridScrollY() to decide whether the user is scrolling down. If so it hides the search bar through rootActivity, and otherwise takes the other branch. The value is a scroll offset, not an item index, so "TopIndex" suggests the wrong unit. That makes the comparison look like it mixes positions with pixels. A later reader might also "fix" it by switching to getFirstVisiblePosition().

I'm keeping this a pure rename to lastScrollY. I'm not changing how the direction is detected, so the strict less-than comparison, the per-state-change update and the first-fling behaviour all stay exactly as they are. The field is private, so only its declaration and its two uses in the listener need updating. Behaviour is identical, so existing tests of the search-bar hide logic should pass unchanged and no new test is needed.